The linkage condition screens disagree on where their shared helpers live and what those helpers are called. Each activity imports LinkageManager, the action-type list adapter and DeviceType from a different package, and each calls a differently named accessor for the in-progress linkage and for clearing the adapter's selection. The wind-speed condition screen is one of them. It should use the same consolidated LinkageManager, the same bottom-list option adapter and the same DeviceType as the other linkage screens, so the code builds against a single shared set of classes. It must keep its current behaviour.

Today SelectDeviceWindSpeedActivityNew pulls LinkageManager, ActionTypeAdapter and DeviceType from the common.module.app packages. In initData it reads the current linkage with LinkageManager.getLinkageBean(). When the user confirms and no linkage exists yet, it creates a LinkageBean and stores it with setLinkageBean. The action dialog fills an ActionTypeAdapter with "变为" and "处于" and clears the selection through setSelectedItem(""). The sibling screens each do the same thing with yet other names, such as getLinkageNewBean, getNewLinkage, setSelectedText and separate DeviceType packages. The project is moving to one LinkageManager under com.elravo.phone.manager, one OptionListAdapter and one DeviceType under app.device.condition.display, so this file has to follow.

The change is a rename only. I swap the imports, call getLinkage and setLinkage, build an OptionListAdapter, and reset it with selectOption(""). I keep DeviceConfigLoader and DeviceManager as they are; ModeValueAdapter moves to app.ui.adapter along with the others. I could add shim methods on the old classes instead, but that would leave the split in place, and the sibling screens already call the unified names.

Two things still need a look. First, getLinkage must return the LinkageBean type this screen expects, because sibling screens assign the same call to LinkageNewBean-typed fields. Second, selectOption("") must clear the highlight the way setSelectedItem did. The null-linkage path still creates the bean and registers it with the manager, so the next screen keeps seeing the condition. A test should open the wind-speed screen with and without an existing linkage, check that the confirmed condition reaches LinkageManager, and check that the action dialog opens with no option preselected.